The GraphQL input adapters, PatientAttributesInput_InputAdapter among them, decide whether to write an optional field by checking it against an opaque type, r0_2, imported from l2. The same goes for the casts. Readers can't tell from that name what "present" means, and the check doesn't follow the Optional model that Apollo's public API uses for input fields. Each optional field (age, pid, postalCode, region) should be written exactly when the caller supplied a value. Absent fields should leave both the key and the value out of the JSON.

Right now toJson tests each optional field of PatientAttributesInput with `is r0_2` and casts it to r0_2. It then hands the field to the wrapped adapter through c_2.d(...).c, using c_2.k for age and c_2.i for the string fields. The comment above the checks also describes presence in terms of r0_2. It's unclear what r0_2 stands for, so neither the check nor the comment says what the rule really is: write the key only when a value was given. Apollo's Optional.Present carries that meaning directly, so I'll check and cast against that type, import com.apollographql.apollo3.api.Optional, and drop the l2.r0_2 import.

The alternative I'm rejecting is keeping r0_2 and adding a clarifying comment. That would still leave the type test pointing at an obscure type. The sibling input adapters get the same treatment: EndHealthProfileReviewInput, CreateMemberNoteInput, CreateMemberNoteFields, PrewarmInput, ClaimsAdvocacyDeliveryFilter and EndMedicalConditionsInput. That way every adapter states presence the same way. The cast goes to Optional.Present<*> because the generic type is erased at runtime. I'll leave the c_2 adapter chain as it is. Whether c_2.d's .c accepts an Optional.Present still needs a check, and so does whether the model fields really hold Optional values.

A test should serialize a PatientAttributesInput with every field present and confirm that all four keys appear in order. It should also check that absent fields write neither the key nor the value. A partly filled input should emit only the keys that were given.